Widgets that show an icon now need to display an animation's current frame. Today an animated graphic cannot be drawn straight onto a given surface at a point. It also lacks the plain copy and width accessors that widget code expects. It should offer both.

AnimatedGraphic already tracks the current frame and its frame dimensions, and it can duplicate itself through copy2. The only way to read its width is getFrameWidth. The new icon widget takes an AnimatedGraphic through setIcon and has to paint the current frame onto a container surface. The widget and Surface code use short, generic names, so I'm adding copy as a plain forward to copy2 and getWidth as a forward to frameWidth. I'm also adding drawFrame(Surface, Point), which reuses resource.drawRegion with the existing transform and margin. That keeps it drawing exactly what the timer-driven frame logic already selected. I'm not re-deriving the frame rectangle inside the widget, because that would duplicate the frame-index handling.

TimerListener itself is changing alongside this. The priority passed to createEndpoint therefore moves from DEFAULT_PRIORITY to TimerListener.family. That name is unclear to me, and I still need to check that it carries the same priority meaning. Tests should pin down three things: copy matches copy2, getWidth equals getFrameWidth, and drawFrame renders the frame currently selected at the given point.